The video-witness screen of the AnyChat plugin does not build. It still depends on a separate helper/support set of classes (a holder for the current activity, toast utilities, SDK options, and the layout, poll and message helpers) that the rest of the plugin no longer uses. The call activity now works with a different call-state holder and config. The video screen should use the same shared pieces, so that call events reach it, the failure and success toasts still show, and the result codes reach the caller unchanged.

Right now RalvilixVideoActivity imports ActivityHolder, AnyChatUtils, GlobalLayoutListener, LayoutPollTask, SdkOptions and VideoMessageHandler from a helper package. The sibling RalvilixAnyChatActivity has already dropped its support-package equivalents and moved to CallManager, whose static activity field it reads when an agent cancels or the callee is offline. It also uses AnyChatUtil.showToast. GlobalLayoutListener, LayoutPollTask and VideoMessageHandler now live in the plugin's own package and take a RalvilixVideoActivity, so those imports simply go away.

The real edits are small. First, sessionInfo becomes an AnyChatConfig built with new AnyChatConfig() instead of AnyChatUtils.getSdkOptions(this). The push-buffer check then reads usePushBuffers instead of pushBuffers. I need to confirm that AnyChatConfig's default for usePushBuffers is right, because it no longer gets a Context to read settings from. Second, the two session-result toasts switch to AnyChatUtil.showToast. The result codes stay the same: 0 with finish for the failure text, -1 with finish for success. Third, onResume must set CallManager.activity, not ActivityHolder.activity. Otherwise the call-event handler in the other activity would call finish() on a stale or null reference. I keep this assignment in onResume and do not move it to onCreate, because the comment's point holds: the most recently resumed video screen should win.

I should still check for any other use of the helper package in this file, for example where the handler, poll task and layout listener are built. A useful check is that the module compiles. After that, a run through a session should show that dwParam 0 and 2 give the right toast and result code. After resume, CallManager.activity should be this activity, and reset() in the other activity's onDestroy should clear it.